When I hover an option in Sodium's video settings that has a performance impact, the tooltip should show the option's description, but it should not also repeat "Performance Impact". I want this pinned by a launch test so the duplicated impact text does not come back.

The launch tests start a real client with the driver mod. The driver opens Sodium's VideoSettingsScreen, optionally clicks the add-on dock, logs the add-on panel state and quits. Nothing exercises tooltips yet. The behaviour I care about is that the tooltip for an option with an impact carries only the description, because the impact is presumably presented elsewhere. I need a check that reads the tooltip that is actually produced. Checking what the option reports about itself would not catch this.

So the driver, when the prismpanel.test.hover property is set, picks the first control in the main options whose option has a non-null impact. It renders one frame with the mouse inside that control and logs the tooltip's lines joined by spaces. It reads the private content field through reflection on the tooltip from the screen accessor. It probably also needs the prismpanel$tooltip and prismpanel$mainOptions accessors, which still need a look. The test asserts exit code 0 and that the log contains the VSync description. That presumes the first control with an impact is VSync, which I should confirm. It also asserts that "Performance Impact" appears nowhere in the log.